The work-order handling screen still sends its requests to the backend over plain HTTP. This covers loading the order detail, submitting the handling result and uploading the attached image. Other screens are moving to HTTPS, and Android may refuse cleartext traffic. I want every request from this screen to use HTTPS, with the same hosts, paths, actions and parameters, so it keeps working alongside the rest of the app.

In HandleWorkOrdeActivity, each network call passes a full hardcoded URL string to HttpUtils.executePost, and each of those strings starts with "http://". The three calls are the GetHandleWorkOrderDetail request, the HandleWorkOrder submission and the UploadFiles image upload. The upload sends the bitmap as Base64 through addNotSignString. The cause is simply the scheme in those literals. The parameters, the loading dialogs and the listener callbacks do not need to change.

The code suggests a tempting alternative: pull one shared base URL into a constant or into HttpUtils. But the calls across the app point at several different hosts and paths (the agent API and the file upload endpoints), so folding them together is a larger refactor with its own risk. For now I'm changing only the scheme in each literal, keeping host, path and the trailing "action=" query exactly as they are. I'm doing the same in the other activities and fragments that build these URLs. I still need to check two things. First, each endpoint must answer on HTTPS at the same path. Second, any cleartext allowance in the app's network configuration may be relied on elsewhere. A test should confirm that all three calls here hit an "https://" URL with unchanged action names and parameters, including the upload URL's "action=UploadFiles" query. A project-wide search should find no remaining "http://" endpoint literals.